The sheet binding announces changes to its adapter and view model using the hard-coded property ids 1 and 22. If the generated BR ids shift, these notifications will quietly go to the wrong property. Both notifications should refer to their bindable properties by name, the way the other bindings in the app do.

SheetBindingImpl sets a dirty flag in each of its two setters and then calls notifyPropertyChanged. The adapter setter sets 0x1 and passes 1. The view model setter sets 0x2 and passes 22. Those numbers only work as long as BR happens to give adapter and viewModel those exact values. BR ids are assigned when the project builds, so adding another bindable variable anywhere can reorder them. If that happens, observers get told about the wrong property and nothing flags it. I'll import com.allenia.moov.BR and use BR.adapter and BR.viewModel in place of the literals. That matches the other bindings being reworked alongside this one.

The dirty flags are per-binding bit masks, not BR ids, so they stay as they are. This class probably has a setVariable that compares against the same literals, and it should get the same treatment so both sides stay in step. I still need to check that. A test should call each setter with a registered property-change callback and check that it receives BR.adapter or BR.viewModel.